Another member, 李四, who has no project, is now seeded in the shared test backend. The attendance department-statistics flow test still expects one member in 示范建设有限公司, so its counts are stale. The test should match the real seed so it keeps guarding the statistics screen.

Right now the attendance contract test opens department statistics and expects "未打卡人数：1人" and "已打卡人数：0人". Selecting 示范建设有限公司 is expected to show "已选择：1部门（1人）". After U2 clocks in, it expects "已打卡人数：1人". The backend seed is shared with the kanban tests. One of those now logs in as 李四 to cover a user without a project, so the company headcount rises. That user probably sits in the same department as U2, so the totals this test reads are off by one.

I could move 李四 out of the company, or filter him out of the statistics. But he still counts as a member who hasn't clocked in, and the screen should count him. So the right fix is to change the expectations: two unclocked before any clock-in, and "1部门（2人）" in the select screen. The zero clocked count and the single clocked count after U2's record stay valid, since only U2 clocks in. I should also check that no other attendance assertion depends on the old headcount.